The host-facing code in MainActivity is very hard to follow. The React host's fields and methods it calls have one-letter names, such as `impl.c()`, `impl.g(...)`, `impl.h`, `impl.n`, `impl.o`, `impl.p` and `instance.d(...)`. To tell whether a call fetches the context, logs a soft exception or touches the surface set, a reader has to look up each one. The same letter even means two different things: `h` is both a field and a method. Readers and tests should be able to see what each member is from its name, and the app's behaviour must not change at all.

Today MainActivity reaches into the host implementation through single-letter members, and the ActivityEvents, Start, BackPermissionsDevKeys and SafeInsets tests do the same. `impl.c()` returns the current ReactContext and `impl.b()` returns the current activity. `impl.h(activity)` sets that activity, while `impl.h` on its own is the HashSet of attached surfaces. `impl.g(method, message, null)` is the soft-exception path used when the context is not ready. `impl.n` is the state tracker whose `enterState` builds the entries list that tests assert on. `impl.o` is the lifecycle manager, and `impl.p` holds the default back-button handler. `impl.f` is dev support, `impl.t` the frame timings observer, `impl.d` the background executor, and `impl.i` holds the task for the React instance, with `impl.j` the instance itself. On the instance, `d(name)` looks up a native module.

The cause is only naming, but it does real harm. `h` and `d` each mean two things depending on whether they are called or read, so `impl.h(null)` next to `synchronized (impl.h)` reads like nonsense. `impl.d` as an executor beside `instance.d(...)` as a module lookup is just as misleading. Some comments already explain behaviour in terms of these letters, such as the onDestroy note about chaining after `impl.i`'s task, which makes them hard to verify.

I am giving every member a descriptive name that matches what it is used for. The new names are `getCurrentReactContext`, `getCurrentActivity`, `setCurrentActivity`, `raiseSoftException`, `attachedSurfaces`, `stateTracker`, `lifecycleManager`, `defaultBackButtonHandler`, `devSupport`, `frameTimingsObserver`, `bgExecutor`, `reactInstanceTask` and `reactInstance`, plus `getNativeModule` on ReactInstance. I considered adding local helper wrappers in MainActivity instead, so the call sites would read well while the letters stayed. That would leave the tests and helper classes such as HostSurfaceCallable and HostTaskContinuation still using the letters. So I am renaming the members on the host and instance themselves and updating every caller. The same goes for `OpenSourceMergedSoMapping.a` and `SoLoader.o`, which StartTest asserts on; they become `INSTANCE` and `externalSoMapping`.

This has to be a pure rename. No control flow changes: the feature-flag checks, the `getCurrentActivity() == activity` guard in onHostDestroy, and the pause identity check all keep their conditions. The order in stopSurface also stays: it enters "Schedule", enters the detach state, removes the surface under the set's own lock, then chains on the instance task with the background executor. The error strings such as "Tried to access onActivityResult while context is not ready" must stay the same, because a test counts entries ending in "while context is not ready". I also need to keep the `(HashSet<HostSurface>)` cast and the `synchronized` block on the renamed set, since onDestroy removes surfaces under that same lock. The onDestroy comment that mentions `impl.i`'s task should name `impl.reactInstanceTask` instead.

Outside MainActivity, the declarations in ReactHostImpl and ReactInstance get the new names. HostSurfaceCallable's "Execute" `enterState` call and HostTaskContinuation's null-instance `raiseSoftException` call follow them, and so does every test accessor going through `host()`. Any other callers in the project probably still need a check so that nothing still compiles against the old letters.

For testing, the existing tests are the right pin, with only their member names updated and their assertions left alone. ActivityEventsTest's check that "Schedule" comes before "Execute" guards the stop ordering. Its check that the surface leaves `attachedSurfaces` immediately on destroy guards the detach. The not-ready count of 3 and the layout request on font-scale change guard the context paths. StartTest's module lookups by name and the reload tests' instance-identity checks cover `reactInstance` and `getNativeModule`. If all of these pass unchanged apart from names, the rename has kept behaviour intact.